In SmsCodeUseCase, buildObservable stores the result of the SMS-code API call in a local variable only to return it on the next line. This is needless noise that makes the method harder to read. Return the call directly, with the same arguments in the same order.

Right now buildObservable calls userApi.getHuiShouQueRenSmsCode with the phone number, bank card number and protocol number from SmsCodeParams. It assigns the Observable<SmsCodeResultData> to a local named observable and then returns that local. The variable does nothing: it gets no logging, transformation or null check. I'll return the call expression directly. The comment above it still fits. It states the argument order and that validation happens in the presenter through SmsCodeParams.validate().

This is purely a readability cleanup. Behaviour has to stay exactly the same. The same three getters must be passed in the same positions, and the returned Observable must be the one the API produces. Nothing else in this file depends on the local. If there is a test for this use case, it should check that the API method gets the three values in that order and that its Observable is passed through unchanged. That should hold before and after the cleanup.